The cart-area tests keep repeating the same steps. Several of them wait for the next screen by polling until the current activity is of a given class and then fetch that activity again. PayTest has its own private way of reaching a fresh order's pay screen, and CheckoutTest copies those same steps inline. SettleTest keeps a private cart-opening helper that duplicates CartSteps. Each copy can drift from the others and makes the tests longer to read. Reaching a given screen, and reaching the pay screen of the standard dog-food order, should each be written once and shared across the cart tests.

Right now CheckoutTest has the same four-line pattern in several tests. It taps a button, calls Ui.waitFor with a label and a lambda checking `Host.current() instanceof CheckOutActivity` (or MYPayActivity, or PaySuccessActivity), and then reads Host.current() a second time to get the activity. In placingTheOrderOpensPayment it also rebuilds the path to the pay screen by hand: checkoutOf("1001", "10011", 2), tap "Pay now", wait for MYPayActivity. PayTest already does exactly that in a private payScreen(), so the same flow lives in two classes.

The cause is simply that the shared step class, CartSteps, stops at the checkout screen and the host's Ui has no single call for "wait until this screen is current and give it to me". I want to add that call to Ui as waitForScreen(Class) and return the activity typed as that class. I'll also move payScreen() into CartSteps as a package-level static next to checkoutOf, so PayTest and CheckoutTest both import it. SettleTest's private openCart is a near copy of the first half of checkoutOf, so I'll lift it into CartSteps too. checkoutOf can then be written as logging in the merchant, calling openCart, and tapping Settle, and SettleTest.settleOpensCheckout can just call checkoutOf.

I could instead just keep Ui.waitFor and hide the lambda behind a local helper per test class. But that would recreate the duplication I'm trying to remove, and the pattern also shows up outside the cart package, for example in CouponScoreBalanceTest with CouponListActivity. A helper on Ui serves all of them. The label strings like "pay screen" or "checkout opened" go away, so the helper should still produce a failure message that names the class it waited for. Otherwise a timeout gets harder to read.

A few details need care. The shared payScreen waits only for "Order placed", "¥178", "Alipay" and "WeChat Pay". PayTest's old version omitted the order number too, so that stays test-specific. In placingTheOrderOpensPayment I keep its own waitForTexts call, which still checks "Order number: S100010001" along with the rest. Some callers wait for a screen only for the side effect and ignore the result, as when returning to HomeActivity or opening the coupon list in a loop. The helper must work as a plain wait, and returning a value they drop is fine. In CheckoutTest the imports of CheckOutActivity, MYPayActivity, PaySuccessActivity and Host are all still needed: other tests there still wait for those screens, and Host.back and Host.current are still called. Only the payScreen static import is new. CartSteps stops using Host directly and needs MYPayActivity instead.

No behaviour of the app changes, so there is nothing new to assert. The existing tests themselves are the check. They should pass exactly as before, with the same texts asserted on the pay, checkout and success screens, including "Paid ¥0" for the balance-covered replacement order and "¥237" after the coupon. Most importantly, a test that never reaches the expected screen must still fail with a clear message instead of passing with a null or wrong activity.